GetPlatformCertificate no longer matches the domain API it uses. The weather package name helper and the DeviceMonitor lite-device check now have a different form. The use case should build against them again and still pick the same certificate in every case as before.

Right now the use case imports getWeatherPackageName and calls it as a function on the context. It also calls isSepLite() on deviceMonitor. The domain helper is now probably exposed as a weatherPackageName property on Context, so I switch both the import and the call to that. The lite check is read as isSepLite, probably because DeviceMonitor now exposes it as a property; I still need to check its declaration. Other callers of the old helper have to move too. InitOneUiMetaTask is one: it passes application into the old helper and should read application.weatherPackageName instead.

Nothing else in the logic changes. getSignature returns an empty list on failure, so taking [0] throws and runCatching falls back to the default. When Build.TYPE is not "user", that default is DEBUG_CERTIFICATION. On a user build it is PLATFORM_LITE_CERTIFICATION when isSepLite is true and PLATFORM_CERTIFICATION otherwise. Every result is uppercased. Tests should pin down four cases: a present signature comes back uppercased, an empty list on a non-user build gives the debug value, and an empty list on a user build gives the lite or the full platform value depending on isSepLite.